The static flag on Menu_Screen that controls sound effects is called `Sound`, but it works the other way round. When it is true, effects are off, and every click, star and count sound plays only when it is false. Anyone reading `if (!Menu_Screen.Sound)` would guess the opposite, which is why comments keep explaining the inversion. I want the flag's name to say what true means. Sound behaviour and the saved setting should not change.

Today the home and next buttons on the level-complete screen play `Assets.button_click` only when `Menu_Screen.Sound` is false. The three star thresholds play `Assets.star_award` under the same test, each combined with its own pending flag. Elsewhere the settings page draws the "sound" region with index 1 when the flag is true, and a tap on that area flips it and calls `MyGame.saveSound()`. So true clearly means "effects off", and the comments here and in the back-press dialog warn about that.

One option is to flip the meaning to a positive "sound on" flag and negate every check. That touches every call site's logic, and it would also invert what is stored under the "Sound" preference key. Players' existing saved settings would then read back wrong unless I add migration. A plain rename to a name that states the real meaning leaves every condition and every stored value exactly as they are. In `MyGame` I keep the preference key string "Sound" for both `putBoolean` and `getBoolean` so saved state still loads.

The rename has to reach every reader and writer. That means the settings page, Star, LevelScreen, LevelFailed, BackPress, TreasureMove, Dialogexit, MyGame and the tests, along with the field declaration in Menu_Screen, which probably also needs a look for any other uses. The comments should use the new name. The tests should still pin down that tapping the sound area sets the flag true, that a settings reset leaves it true after restart, and that forcing it true silences effects during play without changing coin results.